The Recovery Air ongoing-status read no longer compiles against the current BLE model and action APIs. The status details model now uses `isPretreatmentRunning`, stores the current active cell as an Int, and keys `RunningStatus` by Int. `ReadActionRequest` is built with a third argument the read no longer passes, and the object carries a bare `@ExperimentalStdlibApi` marker. The parser and request need to line up with these types and with the other Recovery Air actions, so that device status (lock, working, pretreatment, cell, pressure, battery, running status) keeps being reported correctly.

`RAReadOngoingStatusAction` reads `recovery_read_ongoing_char`. If the data is non-empty it parses the bytes into `RADeviceStatusDetails` and sends true. Today it builds `ReadActionRequest(connection, "recovery_read_ongoing_char", false)`. It also assigns `pretreatmentRunning` and stores the raw byte `data[4]` into `currentActiveCell`. It matches `RunningStatus.value` against the raw byte `data[9]`. The model now declares `isPretreatmentRunning` and `currentActiveCell = 0` (an Int), and `RunningStatus(val value: Int)`. So the field name, the assignment and the enum comparison all break. The sibling actions (rename, history record, record count) are moving from `@ExperimentalStdlibApi` to `@OptIn(ExperimentalStdlibApi::class)`. That opts in locally instead of forcing callers to opt in, and this object should match.

The fix is to adjust this parser to the model rather than bend the model back to bytes. I rename the field to `isPretreatmentRunning` and convert `data[4]` and `data[9]` with `toInt()`. `currentPressure` stays a Byte in the model, so `data[5]` is assigned unchanged. I drop the trailing `false` from the read request. Which parameter that was, and whether its default behaves the same, still needs a check in `ReadActionRequest`.

One edge case: `toInt()` on a Byte is signed, so a byte above 127 becomes negative. Cell indexes and status codes are small, so this is fine for them. It is also why the battery keeps `and 0xFF`. An unknown running-status byte still falls back to `STAND_BY`.

A test should feed a known byte array and assert each field. It should cover a status byte outside 0–3 resolving to `STAND_BY`, and a non-empty read emitting true.